The weekly pregnancy timeline adapter no longer fits the code around it. Its callers expect entry points for binding the current week, binding any other week and setting articles and recipes. Some callers also refer to the adapter by a shorter type name. The adapter itself reads row types and opens the photo viewer in ways that probably no longer match those APIs. The timeline should build and behave as before.

Today the adapter reads each row's view type through a `listType` property on `WeeklyListItem`. It opens the full-screen photo through `NormalPhotoViewActivity.launcher.start` when the picture is tapped, and only if `imageUrl` is not null. Its public operations are `prependWeekly`, `insertWeekly` and `addArticlesAndRecipes`. The callers and the surrounding types have moved on. The row type is probably exposed through `getListType()`, and the viewer probably offers `start` directly. So I switch `getContentViewType` to `list[position].getListType()` and the tap handler to `NormalPhotoViewActivity.start`, with the same arguments (context, a list holding the single parsed Uri, index 0).

For the names callers want, I add `bindCurrentWeek`, `bindWeek` and `setArticles` as one-line delegates to the existing methods. I don't rename those methods, so current internal users keep working and behaviour stays identical. I also add a `WeeklyAdapter` typealias instead of renaming the class, so both names compile. I still need to check how `getListType` is declared on the item types, and whether other call sites of the viewer's launcher also need changing. A test should pin down three things. `getContentViewType` must return each item's type. Tapping the picture with an image URL must open the viewer at index 0, and a null URL must do nothing. Each delegate must produce the same list changes and insert notifications as the method it wraps.